Visibility calls across the app's UI code, including HomeHeaderView, pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain this. The calls should use the named Android visibility constants so intent is obvious at a glance. Behaviour must stay exactly the same. The change is for readability and maintainability only.

In HomeHeaderView the show path sets homeLine and topShadow visible with a literal 0 before starting showAnimation. The hide path sets both to 8. The click handler hides userHomeDot with 8, and the grade display shows gradeView with 0. Other classes do the same, such as QuestionUiHelper, SingleTagLayout, the focus-change listeners and several adapters. Some of them have comments spelling out that 0 is VISIBLE and 8 is GONE. The cause is just numeric literals where Android's View constants belong. I'll swap 0 for View.VISIBLE and 8 for View.GONE at the setVisibility call sites. Those constants hold the same values, so nothing changes at runtime.

I'm keeping the scope to setVisibility arguments. The guard comparisons such as getVisibility() != 8, != 0 and == 0 stay as they are. They could be converted the same way, but I'd rather keep this pass narrow and easy to review. Files that don't yet import android.view.View need the import, as QuestionUiHelper does. HomeHeaderView already implements View.OnClickListener, so View is probably available there, but I should confirm it compiles. The explanatory comments can probably go in a later cleanup. No new tests are strictly needed. The existing show/hide behaviour should still pass, which confirms that each call maps to the same state it did before.